DefaultUserIdentityProvider no longer lines up with the UserIdentityProvider contract it implements. The current identity should be exposed as a property, and package-type lookup should take a non-null string, so the default provider compiles and fits in wherever the interface is used.

Right now DefaultUserIdentityProvider overrides a getCurrentUserIdentity() function and a getUserIdentityFromPackageType that accepts a nullable String. The interface probably now declares currentUserIdentity as a read-only property and takes a non-null packageType, so these overrides no longer match. I'll turn the function into an override val with a custom getter. That keeps the logic the same: it checks LoginTool.isLogin() on every read, and a logged-in user still maps to FANS. I'm choosing a getter over a stored value because login state changes at runtime, and a value cached once would go stale.

For the package-type lookup, I'll just make the parameter non-null. The body's packageType?.uppercase()?.let safe calls become redundant but stay harmless. Any callers that pass a nullable value still need a look, since they won't compile anymore. Tests should cover three things. First, logged-in users get FANS. Second, matching is case-insensitive. Third, an unrecognised value falls back to GUEST.